In the check-in fragment, the code that fills the store spinner uses misleading names. The list of store names is called "categories" and each store is called "type". This makes the spinner setup confusing to read. The names should describe stores, and behaviour should not change.

Right now the fragment takes storeLists from loginModel.getStore_list(). It loops over each LoginModel.StoreList, adds its getStore_name() to a list called categories, and prints each name. It then builds an ArrayAdapter on that list with simple_spinner_dropdown_item and sets it on spinnerMenu. The names "categories" and "type" probably came from copying a spinner example. They hint at some category concept that does not exist here.

I will rename the list to storeNames and the loop variable to store, and pass storeNames to the adapter. This is a pure rename. Order, contents, the println and the adapter layout all stay the same, so no other code has to change. Both names are local to this block. I could also drop the debug println or map the list another way, but I am keeping the change to a rename so it is easy to review. A test would only need to confirm that the spinner still lists the store names in order.